The data binding implementation classes refer to a variable-ID class named BindingVariables, and one of them refers to R$id. Neither matches what the data binding setup and resource classes actually expose, so these bindings don't compile. They should use the standard BR class and R.id, so the bindings build and variable dispatch works.

Right now SelectGroupDialogBindingImpl imports com.daltato.saas.contacts.BindingVariables and compares BindingVariables.viewModel against variableId in setVariable. Its sibling binding classes do the same for handler, adapter, clickProxy and _all, and some also pass those IDs to notifyPropertyChanged. The IDs the data binding library works with live in the module's BR class, so BindingVariables is probably an unresolved name. ContactSearchFragmentBindingImpl also imports R$id, which isn't how Java source reaches a nested resource class. I don't want to add a BindingVariables shim that forwards to BR. That would be a second source of truth for IDs that have to match whatever the layouts and callers pass.

So every binding impl switches to BR: imports, setVariable branches, notifyPropertyChanged calls and the _all checks in the LiveData change handlers. The R$id usage becomes R.id. Any remaining BindingVariables references in files I haven't touched yet still need a sweep. A test should set viewModel, and handler or adapter where a binding has them, through setVariable with BR IDs. It should check that the call returns true and the matching setter runs, and that an unknown ID returns false.